The curve/quote module posts and subscribes to events through a separate bus wrapper, EventBus2, while some classes already use greenrobot's @Subscribe and ThreadMode. Events such as JetonVisibilityEvent, LandscapeParam and QuoteSettingUpdateEvent should all go through greenrobot's default EventBus, so posters and subscribers reliably share one bus.

Right now QuoteLandscapeBottomFragment's showJetonPanel posts JetonVisibilityEvent(true) through EventBus2.getDefault(), and JetonFragment posts the matching false through the same wrapper. Meanwhile the portrait and lite host fragments register with EventBus2 but declare their handlers with org.greenrobot.eventbus.Subscribe and ThreadMode. Whether EventBus2 simply forwards to greenrobot's default instance is unclear; if it keeps a separate instance, posts and those handlers are split across two buses and delivery becomes fragile. Using greenrobot's EventBus.getDefault() everywhere removes that doubt and drops the dependency on the wrapper.

This only works if every poster and every register/unregister pair moves together. A file left on EventBus2 would quietly lose events across the boundary. So I update the import and call in this fragment, in JetonFragment, the watchlist, setting and popup classes, ChartSettings and both host fragments, and I still need to search for remaining EventBus2 uses. A test should check that a subscriber registered on the default bus receives the JetonVisibilityEvent posted from showJetonPanel.